The profile screen's avatar loading and avatar picking call Glide and LocalMedia through short, unclear names such as Glide.y, .a, media.u(), H(), I(), c() and m(). They are hard to read and are not the libraries' public API names. I want these calls to use the libraries' real method names, with the same behaviour: a round avatar with the head_img fallback, and the same choice of which picked-image path gets uploaded.

Today the avatar is loaded in two places: once during setup and again in showEmptyContent. Both use Glide.y(this).a(RequestOptions.circleCropTransform()...), then load, diskCacheStrategy(AUTOMATIC) and into. The setup call also sets head_img as placeholder and error. Because .a(...) is called on the request manager before load, the matching named call is applyDefaultRequestOptions rather than apply, which belongs after load on a request builder. Glide.y maps to Glide.with. In the picker callback, media.u() gives the starting path. H() and c() are the crop check and crop path, and I() and m() are the compress check and compress path, so they become getPath, isCut, getCutPath, isCompressed and getCompressPath.

I keep the existing precedence exactly: a cropped path wins, then a compressed one, otherwise the original path. The picker callbacks in the chat, consult and Q&A screens use these same unclear LocalMedia names, and the Q&A screen also uses Glide.y, so I'm renaming them together. They probably need to move in step with the library's real API. Any remaining uses elsewhere still need a look. A test should confirm that the avatar still renders circle-cropped with head_img on load failure. It should also confirm that the uploaded avatar path follows the crop, then compress, then original order.